When creating a new Sr5e1_tim configuration fails, for example because the target project is closed, the new-file wizard still reports success, closes, and tries to select and open a file that was never written. It should fail visibly instead: the wizard stays open, nothing is selected or opened in an editor, and the test should cover this.

Right now the WorkspaceModifyOperation in NewSr5e1_timWizard catches every exception, logs it, and lets execute return normally. performFinish therefore carries on as if the file exists. The fix is to rethrow the failure as an InvocationTargetException so the operation reports it and the wizard stops before selecting or opening anything. Just logging more is not enough, because the caller cannot tell that anything went wrong. Separately, fileName returns null when the last segment has no dot. It should return the whole segment, and the comment needs to say so.

In Sr5e1_timTest, after the existing success case I create a new wizard on a project selection, close the editors and then the project, and assert that performFinish returns false and no editor is active. Closing the project means cleanup has to change. I will delete with ALWAYS_DELETE_PROJECT_CONTENT | FORCE, because deleting a closed project with only the force flag would probably leave its contents on disk.